On the add-card destination screen, stored-value card balances appear as a bare symbol, a space and the raw number, for example "NT$ 1000". Elsewhere the wallet formats amounts with grouping, like "NT$1,000". These balances should be formatted the same way so they are consistent across the wallet.

Right now `show` finds the `CurrencyType` entry whose name matches the currency code. It takes that entry's `symbol`, or the code string itself when nothing matches, and builds the label "$symbol ${balance}", with 0 for a null balance. That skips the wallet's shared amount formatting, so large balances lose their grouping and the spacing differs from other screens. `CurrencyType` is also turning into an alias of `CardType` and no longer declares a `symbol`, so this lookup has to change anyway. Instead of rebuilding symbol plus number by hand here, I want to resolve the `CurrencyType` itself and pass the balance to `WalletUtils.formatCurrency`. That way one formatter decides grouping and symbol placement for every screen.

Unknown currency codes now fall back to `CurrencyType.TWD` instead of showing the code. That is a change in behaviour worth noting, although TWD is the only currency the old enum declared. Null balances still show as 0. The formatter's doc treats the amount as minor units. I still need to check that the `balance` field uses the same convention, or the figures will be off by a scale. Any other reads of `.symbol` in the project also need a look. A test should pin down that a TWD balance of 1000 renders exactly as `formatCurrency` renders it, that an unknown code uses TWD, and that a null balance shows zero.